The company-certification job tests still send the manager to certification through a status badge on tab 5. The manager actually reaches it through 设置 → 企业信息, and taps 企业认证 there. The tests should walk that real route. For an uncertified brand, they should check that the certification form opens and that its 工作地址 lists the server's areas. For a certified brand, they should check that 企业信息 shows the brand and its admin as the server keeps them. This keeps the job covered along the path users take, not one that no longer fits.

Today both tests open the manager home and call performClick on R.id.status_view. The uncertified test expects the next started activity to be CommitCompanyInfoActivity. It then opens company_address and waits for 芦淞区 in AreaListActivity. The certified test expects CompanyInfoActivity and waits for 株洲星河地产 and 13800000002. The entry to certification probably no longer routes through that badge. The manager now goes from tab 5 to the settings screen (ManagerSetingActivity), then to 企业信息 (CompanyInfoActivity), and from there to 企业认证. So the tests need to follow the new screens.

I tap by visible label with Jobs3Support.clickOn instead of using view ids, because that is how the manager moves through the app and it matches the new doc comment. I add a small public static helper, companyPage, for tab 5 → 设置 → 企业信息. Both tests here use it. The turned-down resubmission test in the server package also starts from the company page now, and it can call the same helper instead of repeating the navigation. One alternative is to start CompanyInfoActivity directly with an intent. That would skip the part of the route that actually changed, so I don't do it.

Timing matters. The company page probably loads its data from the server asynchronously. In the uncertified case I wait for 株洲星河地产 on the page before tapping 企业认证, so the button responds to loaded state rather than an empty screen. The turned-down case likewise waits for 未通过，重新提交 before tapping. The certified case no longer lands on a separate page from the badge. It asserts on the 企业信息 page itself, waiting for the brand name and the admin phone. It still restarts the server with the certified seed and logs in again before navigating.

Elsewhere, the resubmission test drops its status-page hop and its assertEquals on the intent's class. It now also uploads a new licence photo through the camera choice before submitting. The class comment in this file is rewritten to describe the settings route, and ManagerSetingActivity has to be imported here.

The tests should pin down three things. The first is the three-step route itself: each nextStarted must be startable as ManagerSetingActivity, then CompanyInfoActivity, then CommitCompanyInfoActivity. The second is that for an uncertified brand the form's 工作地址 lists 芦淞区 from the server. The third is that for a certified brand 企业信息 shows 株洲星河地产 and 13800000002 as the server keeps them.